Every Robolectric UI test class in the app carries its own copy of the same helpers: typing into a field, tapping a view or a piece of text, finding a fragment by tag, reading a TextView, confirming an alert dialog, scrolling a RecyclerView to a row, and the login-then-launch-then-wait-for-MainActivity sequence. Server requests also repeat the full web path and the account and password in every query string. The copies are drifting apart and make each new test longer than it should be. I want the tests to share one set of these interactions so that each test reads as the user's steps and nothing else.

The message board test keeps a private toolkit at its bottom. It has `type`, which sets an EditText's text and steps the phone, and three `tap` overloads: one walks up to the nearest view with click listeners and asserts `performClick`, one finds a view by id under a root, and one searches shown TextViews for exact text. It also has `view`, which is a cast over `phone.view`, `fragment`, which looks up a tag in the top FragmentActivity's support fragment manager, and a static `text`. Delete confirmations go through `ShadowAlertDialog.getLatestAlertDialog()`, check the message and click the positive button. The announcement and facility tests carry near-copies of all this, along with drawer navigation, toasts and toolbar menu items. That duplication is the need. None of these helpers depend on the test class, only on the phone.

So I'm moving them onto `Phone`. The other approach the code suggests is a shared abstract base test class. Each test already holds a `Phone` field and already calls `phone.waitFor`, `phone.screenshot` and `phone.pickPicture`, though, so making the phone the single object that drives the UI keeps one style and avoids inheritance between test classes. `text` stays a pure static function, so I'll expose it as `Phone.text` and import it statically. That way calls like `text(row(...), R.id.tv_msgcount)` read exactly as they did.

The dialog handling becomes `phone.alert(message)` plus `phone.press(dialog, button)`. Locating the dialog by its message is stricter than taking whatever dialog is latest. Inside `Phone` I probably have to skip the app's "資料讀取中" loading dialog, because a request can open that dialog right after the confirmation and then it would be the latest one. That is the edge case that makes a shared helper worth getting right once. The row helper also moves: scroll to the position, step, and return the view holder's itemView. It should fail clearly if the holder is still null, instead of throwing a bare NPE.

Server reads change too. Every `phone.get` currently builds the path from `/Wisdomoflife_app_Web/` and appends `login_sub_account` and the password `1234`. I'll keep the web root as a constant on `Phone` and add `getAs(account, action, extra)`, which fills in the credentials. That lets `BOARD` drop its prefix. The Modify check against another household's post then becomes a one-line `getAs` call with `sa_no=101&message_no=2`. I also need to make sure the seed password is the same `1234` for all three accounts these tests use, so that `getAs` can supply it.

The start-up sequence collapses into `startLoggedIn(account, saNo, role, level)`, which wraps `login`, launching LoadingActivity and waiting for MainActivity. Every call here passes community 1, "幸福社區" and password "1234". I'll check that this holds in the other tests, such as the manager login with sa_no 1 and level 2, before I fix those values inside the helper.

The tests need to pin down behaviour that does not change: the validation errors "請輸入標題" and "請輸入內容", the disabled send button, a picture on the first post only, a private post hidden from 102 but visible to the manager, both delete confirmations, the one-letter reply not being sent, and reply counts of 2 then 1. If these tests and the announcement and facility tests still pass after the move, the shared helpers behave the same as the private copies did. After that I'll remove the imports that are no longer used (AlertDialog, ViewGroup, TextView, Fragment, FragmentActivity, ShadowAlertDialog).